The dose field on the edit screen only accepts the decimal separator of the phone's current locale. A user whose locale uses a comma cannot type "1.5", and a user on a dot locale who types "1,5" has the comma misread. Either "1.5" or "1,5" should be saved as one and a half, whatever the phone's language. The prefilled value is shown in the locale's own form, and it should still read back as the same number when it is saved unchanged.

Right now saveDose builds a plain DecimalFormat with the default locale and calls parse on the raw text, so the meaning of '.' and ',' depends on the device. In a comma locale "1.5" probably parses only up to the dot, because parse reads the leading number and drops trailing text, and gives 1. In a dot locale ',' is a grouping separator, so "1,5" likely turns into 15. Either way a dose is saved silently wrong. Numeric keyboards don't reliably offer the locale's separator, so users end up typing whichever key they see.

I'll make parsing independent of locale. First I'll turn every ',' into '.', then parse with DecimalFormat("0.#") built on DecimalFormatSymbols for Locale.US, so '.' is always the decimal point and grouping never applies. The prefill stays as new DecimalFormat("#.#") in the default locale, so it may show "12,5". The replacement still reads that back as 12.5, and I'll update the comment at the prefill to say so. Behaviour on bad input stays the same: trailing text is ignored ("1.5x" gives 1.5), and text with no leading number throws ParseException. One edge case is "1,000", which now means 1.0 and not a thousand. That is acceptable for dose values. Tests should cover "1.5" and "1,5" both giving 1.5 under a US and a German default locale, plus "1.5x" and an empty string.